The web view test still reaches the header's "copy link" and "share" actions by pressing the Toolbar's overflow button with the shared AsUser helper, digging through the popup's list, and matching each item against its Japanese label. The suite is moving off that helper, and this route breaks whenever the overflow layout, the popup's view tree or the wording changes. The test should trigger each header action directly by its menu identity, and still check that copying puts the page URL on the clipboard and that sharing sends the URL as the shared text.

Today `chooseFromTheMenu` looks through the header's children for an `ActionMenuView` and treats that view's last child as the overflow button. It taps that button with `AsUser.tap`, then gets the newest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Two recursive helpers, `findList` and `findText`, search the popup's content for a `ListView` and for a `TextView` in each row. The row whose text, read with `AsUser.read`, equals "リンクをコピー" or "共有" gets tapped. If no row matches, it throws an AssertionError reading "no menu item " plus the title.

This has several weak points. The last child might not be the overflow button if the menu's layout changes. The popup's structure is a toolkit detail. The titles are localized strings hardcoded in the test. On top of that, the other UI tests are dropping `AsUser`: some now dispatch a plain ACTION_DOWN/ACTION_UP pair, and others call `performClick`. This test is one of the remaining users of the helper.

I could copy the hand-built touch events the other tests use, but that would keep the overflow-and-popup traversal and the title matching, which are the fragile parts. Instead I'll call `header.getMenu().performIdentifierAction` with `R.id.action_copy_link` and `R.id.action_share_via`. That invokes each menu item through the Toolbar's own menu, so the listener the fragment probably registers still handles it, just as a real selection would. I still need to confirm those ids are the ones in the header's menu resource and that the fragment reacts to them through the Toolbar's menu-item handling, not some other path.

The trade-off is that the test no longer proves the items sit in the overflow or carry those labels. It only proves that selecting them does the right thing, and that is the behaviour that matters here. `performIdentifierAction` returns a boolean that I'm not going to check. If an id were wrong, the clipboard or started-activity assertions would fail anyway. With the helpers gone, the `AsUser` and `RuntimeEnvironment` imports go too, along with `findList` and `findText`.

The assertions stay the same. The header's title equals the URL, and after the copy action the clipboard's primary clip holds the URL as its first item's text. For the share action, the next started activity is read. If it is an ACTION_CHOOSER, the wrapped EXTRA_INTENT is unwrapped first. Either way its EXTRA_TEXT must equal the URL. Keeping the chooser unwrapping matters so the test does not depend on whether the fragment wraps its share intent in a chooser.